When the phone-state permission request at startup is interrupted, Android hands back an empty result, and the start screen then does nothing: no splash ad loads and startup never moves on. An interrupted request should count as a cancellation, so startup continues without the permission.

Right now onRequestPermissionsResult only acts when grantResults is non-null and non-empty. In that case it checks READ_PHONE_STATE through AppInfoManager and calls loadSplashAd(true) or loadSplashAd(false). An empty array, which Android delivers when the request is interrupted, falls through silently, and the existing comment even says it "triggers nothing". The activity then probably waits forever, because nothing else moves it past the splash step.

The fix is to treat the empty or null case like a denial and call loadSplashAd(false). I considered asking for the permission again, but that could loop if the interruption repeats. Checking hasPermission anyway is another option, but a cancelled request is not a grant, so false is the honest answer. I'll reword the comment to match. A test should feed an empty grantResults array and a null one, and check that loadSplashAd(false) runs exactly once. It should also confirm that the granted and denied paths still pass true and false as they do now.